The node-emission block in the settings content composable calls its compose-runtime helpers and the key-hash writer through short, opaque holders, P.d_2 and i1.a_2. Other composables are moving these calls to descriptive homes, and this one should match them. Behaviour must stay the same: the applier check, the node setters, the conditional key-hash write and the order of writes.

Today SettingsContentLambda checks that composer2.a is an androidx.compose.runtime.Applier. If it is not, it calls P.d_2.G() and then throws null. After that it applies the measure policy, the local map and the materialized modifier through P.d_2.S with the A0.j setters. It writes keyHash through i1.a_2.k only when composer2.O is set or the value from composer2.K() differs from Integer.valueOf(keyHash). The work is only to point these call sites at runtime.ComposeKt for G and S, and at outline.ComposerSteps for k. LazyListContent and SheetTheme get the same rename in their matching blocks, and SheetTheme also moves L there. I keep every argument, condition and call order unchanged. That keeps the swap mechanical, and the composer slot sequence cannot shift.

I still need to check that runtime.ComposeKt exposes G, S and L, and that outline.ComposerSteps exposes k, with the same signatures as the old holders. I also need to check that no other caller of P.d_2 or i1.a_2 is left behind. A test should confirm that the settings screen still emits its node correctly and skips the key write when the stored value already equals keyHash.